Whether navigation is gestural is checked in more than one activity. `DetailActivity` and `VideoActivity` compare the `"navigation_mode"` secure setting against bare 0 and 2. `MainActivity` already names these values in its companion object, but keeps the names private. The same meaning is therefore written three ways and could drift apart.

`MainActivity` is also hard to read. Some locals shadow `binding` for no reason. In the About Us animation, a variable called `mainLayout` holds `main2Layout` and `main1Layout` holds `mainLayout`. Other locals have vague names like `app`, `app_id` and `datas`.

I want one shared definition of the navigation-mode values and clearer names, with no change in behaviour.

`MainActivity` keeps two constants in its companion object, `NAVIGATION_MODE_THREE_BUTTONS` = 0 and `NAVIGATION_MODE_GESTURAL` = 2, and marks them private. `DetailActivity` and `VideoActivity` each have their own `isEdgeToEdgeEnabled` that calls `Settings.Secure.getInt(contentResolver, "navigation_mode", 0)` and compares the result to 2. `VideoActivity` even carries a comment explaining what 2 means, because the literal says nothing by itself. The knowledge is duplicated, and only one copy has names.

I could add a small shared helper or move the constants into a separate object. The lighter option is to drop `private` from the existing constants and have the other two activities refer to `MainActivity.NAVIGATION_MODE_THREE_BUTTONS` and `MainActivity.NAVIGATION_MODE_GESTURAL`. That keeps the definition where the explanatory comment already sits, adds nothing new, and leaves each `isEdgeToEdgeEnabled` where it is.

Behaviour must stay identical. The default passed to `getInt` stays 0, now spelled as the three-button constant. A device without the setting is still treated as not edge-to-edge, which matches `MainActivity`'s own comment that a missing setting counts as non-gestural. The comparison stays an exact equality with 2, so every other value, including 1, still returns false.

Inside `MainActivity`, `onCreate` and `showHideOptions` both declare `val binding = binding`. That only shadows the property with a copy of itself. The code dereferences `binding` directly, so the property is probably non-null, likely lateinit. Before deleting the copies I still need to confirm that no smart cast depends on the local.

The About Us slide is the renaming that carries real risk. Today the local `mainLayout` holds `R.id.main2Layout` and `main1Layout` holds `R.id.mainLayout`. I'll call them `main2Layout` and `mainLayout` to match their ids, and swap every use consistently in both `showAboutUs` and `hideAboutUs`. The view that starts at `binding.root.width` and slides to 0 must still be `main2Layout`, and the view that moves to the negative width must still be `mainLayout`. The hide path must reverse both moves.

The remaining renames are mechanical:
- the `DialogAppFragment` instance becomes `dialog`;
- the id read from `"success"` becomes `newAppId` and is still passed as a string to `addComment`;
- the split deep-link pieces become `segments`. The shelve branch still takes the last segment as the shelve name and the one before it as the user id. The other branch still takes the last segment as the user id.

For tests, the useful thing to pin down is the navigation check. With the setting at 2 it returns true; with 0, 1 or the setting missing it returns false. The two other activities should give the same answers as `MainActivity`. The deep-link parsing is worth a test too. A shelve URL should produce the expected `U_ID` and `SHELVE_NAME` extras, and a plain profile URL should produce just `U_ID`. For the About Us panel, a manual check should confirm that showing and hiding still slides the right layout in each direction.